Parsing a server response through GsonUtils.fromJson forces every caller to cast the result by hand, including unchecked casts to lists. The casts clutter each callback and raise compiler warnings. Callers should get a correctly typed result straight from the TypeToken they already pass, with no casts.

In the upload callback of ChangeInfoActivity, the response is parsed with GsonUtils.fromJson and a TypeToken<FileUploadEntity>, and the Object it returns is cast to FileUploadEntity. The same pattern appears in AlbumActivity, CreateTaskActivity, InvitationActivity, PublishEventActivity, MovieActivity, MyFriendActivity and NearUserActivity. There the casts to List<ResourceEntity>, List<FriendListEntity> and List<UserEntity> are unchecked. The plan is probably to make fromJson generic in its return type, so the assignment target drives inference. Then I can drop the casts at every call site. This changes no runtime behaviour, since erasure gives the same checkcast either way.

I'm not adding a Class<T> overload. It can't express List<ResourceEntity>, and the callers already hold a Type from TypeToken. The unchecked conversion moves into GsonUtils, which is one place instead of many. Every caller of fromJson across the project needs a look. A caller that assigns to Object or passes the result into an overloaded method might now infer differently. Null handling stays as it was: the getBody emptiness check still runs on whatever Gson returns. A test should parse a FileUploadEntity JSON and a list JSON through fromJson, and check the typed fields with no cast.